The SoundCloud playlist search interactor is written against opaque reactive calls such as `f.e_2`, `.c(...)`, `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`. Nobody can tell what those calls do. It should use the standard RxJava 1 API, the same as the track search and other interactors. The search result, the threading and the paging behaviour must stay exactly as they are now.

Right now `search` returns an `f.e_2<List<IPlayList>>` built from `searchPlayLists(1, keyword, pageSize, offset)`. The chain maps the `CollectionResponse` to a list, where a missing collection yields null. It then calls `.b(f.g.a_2.c())` and `.a(f.a.b.a_2.a())`, and finally `.a(f.c.b_2)` with a callback that advances `offset`. Those names say nothing about their meaning. The sibling interactors are being moved to `rx.Observable` in the same pass, so the shared search signature probably expects `Observable<List<IPlayList>>`. The API call probably returns an `Observable` too, and that still needs confirming. I am reading the mapping as `map` with a `Func1`, the threading as `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, and the offset callback as `doOnNext` with an `Action1`. That matches how the track search interactor is being rewritten.

I keep the body of the map function and the offset update as they are. That includes the existing quirk where a null or empty page still advances the offset. The null return is still there, and downstream subscribers are unchanged. The base class signature is something I still need to check. A test should assert that `offset` resets to 0 when `reset` is true, and that the work subscribes on io and observes on the main thread. It should also confirm that a response with no results still emits null.